The generated view binding classes across the trade, user, core and information modules refer to resources through odd `R$id` and `R$layout` imports. That form is unclear and probably does not resolve against the modules' R classes, so the bindings may fail to build. They should reference each module's resources in the standard way so they compile and look up the same layouts and ids.

Today `ActRankDetailBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.act_rank_detail` and, in `bind`, assigns `R$id.flContainer` and then `R$id.titleView` to `id` before each `findChildViewById`. In Java source, `id` and `layout` are nested classes of `R`, normally written `R.id` and `R.layout`. The `$` spelling is at best non-standard and probably will not compile against a generated R class. I will import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`.

I considered importing `R.id` and `R.layout` directly, but `bind` declares a local `int id` that would shadow the imported class, so `id.flContainer` would break. Qualifying through `R` avoids that. Each file has to keep its own module's package: trade here, and user, core or information elsewhere. Whether `titleView` resolves through the trade module's `R` when `TitleView2` lives in core still needs a look if R classes are non-transitive.

Behaviour stays the same. The lookup order, the `missingId` break and the attach-after-inflate logic are unchanged. A test should confirm that the modules compile, that `inflate` returns the root, and that a layout missing `flContainer` makes `bind` report that id.